The toolbar binding in CurrentEquipmentActivity's view binder, and in several other binders, uses the hard-coded id 2131297001 instead of the generated toolbar id. When resource ids are regenerated, that number can stop matching the layout and binding fails. The toolbar should always bind by its resource name.

Right now `bind` looks up the toolbar with `finder.findRequiredView(source, 2131297001, ...)` and casts it with the same literal. The recycler view next to it already uses `R.id.recycler_view`. The literal only works while the generated id for the toolbar happens to equal that number. Any change in resources can shift ids and leave the binder pointing at the wrong view, or at nothing. Because the view is required, that probably surfaces as a failure when the screen binds. So I'll use `R.id.toolbar` in both the find and the cast, matching the style of the other fields. This file already imports `com.dorrevik.cn.R`, so no new import is needed here.

The same literal appears in many sibling binders, so the fix has to go in all of them. Some of those still need the `R` import added. I should also check that each of those layouts really declares an id named `toolbar`. A test should inflate the activity and assert that `toolbar` is non-null and is the view whose id is `R.id.toolbar`.